Several generated view-binding classes assign the result of `CommonHelpers.findViewInChildren` straight into locals typed as custom views, such as `SongTypefaceTextView`, `NewTagFlowLayout` and `SearchTitleXView`. Each lookup should be typed to its declared custom view so the bindings compile and bind reliably.

Right now each `bind` method sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, and assigns the result straight to a local of the custom type. It then breaks out of the `missingId` block when that result is null. This probably only works if the helper's return type is inferred as the target type. If it returns a plain view instead, these assignments fail type checking. I will cast each result to its declared type at the call site. I prefer that to reworking the helper's signature: the helper stays untouched, and the expected type shows on each line.

Casting null yields null, so the `missingId` checks and the first-missing-id reporting behave as before. If a layout holds an element of a different type, the cast throws at bind time. The same edit applies to every binding class that looks up a custom view this way. The comment in the share info-layout binding that says the result is assigned without an explicit cast needs a look, since it no longer describes the code. A test should bind a correctly inflated layout and get typed fields back. It should also check that a missing id still produces the same exception naming that id.